On the "my advisory" list screen, the list gets out of sync after a consultation is deleted or after a doctor-reply notification arrives. A long press can also leak through to the normal item click. The list should reliably show current data after a delete or a reply, and a long press should not also trigger the tap action.

When a delete succeeds, the long-press handler removes the row from myAdvisoryAdapter's data and calls notifyDataSetChanged. It does not fetch the list again, so the local copy can drift from the server. The comment there already warns that the index may point to a different row. The Json_DoctorReply event handler does call loadData(false), but it leaves page as it is. If the user has scrolled through several pages, the reload probably asks for whatever page comes next instead of starting over. Resetting page to 0 before loadData(false) in both places gives a clean first-page reload. I keep the local removal so the row disappears right away. The long-press listener returns false, which leaves the event unconsumed, so the item click probably fires too. Returning true fixes that.

I still need to check that loadData(false) with page 0 replaces the adapter data rather than appending to it. Otherwise the reload would duplicate rows. A test should delete an item after paging and confirm that the list matches the server's first page. It should check the same after a reply event, and confirm that a long press does not open the item.